Utility helpers are used inconsistently across activities. Status-bar setup goes through several differently named helpers and methods, logging goes through more than one logger, and URL query parameters come from different ApiConfig members. The codebase should settle on one status-bar helper, one logger and one way to get the shared URL parameters, so behaviour is uniform and easier to maintain.

In this shop activity, setupViews calls StatusBarUtil.setStatusBar(this). The item click handler builds the detail URL by appending ApiConfig.commonParams, then "&id=", the item id and "&isShop=1". Other activities do the same jobs in other ways. Status-bar setup goes through StatusBarUtil.apply, StatusBarUtil.setImmersive, StatusBarUtils.setStatusBar or StatusBarUtils.setupStatusBar. Logging goes through Logger2.log or LogUtils.log. URL parameters come from ApiConfig.getEnv. I want every caller on StatusBarUtils.setTransparent, LogUtils.d and ApiConfig.getUrlParams, and I mean to update call sites rather than add more aliases.

For this file that is an import swap, the setTransparent call and the getUrlParams call. The comment says commonParams follows "shopDetail" with no separator, so the result must still start with "?". Otherwise "&id=…&isShop=1" would attach wrongly. I still need to check what getUrlParams returns. A test should pin down the final webUrl for a known item id. It should also confirm the status bar looks the same here as before.